Opening the plate-number picker screen without any intent extras crashes it, because the screen assumes a previous plate or title is always passed in. It should open cleanly as a blank picker when nothing is supplied, and still prefill the plate and title when they are given.

In ChoosePlateNumberActivity the setup code takes getIntent().getExtras() and calls containsKey on it straight away, first for "plate_number_extra" and then for "title_extra". When the activity starts from an intent with no extras, getExtras() returns null, so the first containsKey call throws. I'll guard both checks with a null test on the bundle. Putting that guard in each condition is simpler than wrapping both blocks in one if, and it keeps the existing comments in place. Switching to getStringExtra on the intent would also work, but I'm not doing it because the current code is written around the bundle. A test should start the activity with no extras and confirm it doesn't crash. It should also start it with only one of the two extras and confirm the other view stays at its default.

The base class is renaming its layout hook, so getLayoutId becomes getLayoutResId here too. Other subclasses of BaseActivity probably need the same override rename, and I still need to check them.